In the typewriter text animation, lines that have finished typing are all drawn from the first line's starting x, so centered or opposite-aligned multi-line text jumps sideways. Characters at some line positions also seem to be laid out twice. Each finished line should stay at its own aligned position.

When laying out characters, the block holding the branch that handles ALIGN_OPPOSITE (subtracting charInfo.width from left) goes on, after that branch, to set x and y on charInfo and add it to charInfos. Right after that block, top is advanced by moveDistance and charInfo.setX(left) runs again, probably followed by the usual setY and add. So a character in that block is likely recorded twice, first at the old top and then at the new one. I want one position per character. I will drop the early set-and-add and let the shared path after the top adjustment record it once. I still need to check that nothing relies on the duplicate entries, such as an index into charInfos.

In the draw pass, the loop over completed lines (i below currentLine) passes lines.get(0).charXs[0] as the x for every line. That is only correct when all lines start at the same x, which holds for left alignment. It fails for centered or opposite alignment. Using lines.get(i).charXs[0] fixes this. It assumes every line has at least one entry in charXs, which the old code also assumed for line 0. A test should use multi-line centered and opposite-aligned text and check that each finished line is drawn at its own first-character x, and that charInfos has exactly one entry per character.